The carousel image model in app.ui4 is named ImageItem2. The name says nothing about its purpose and is easy to mix up with ImageItem. It should be renamed so its role is obvious wherever it is diffed, clicked or built. Behaviour must not change.

ItemDiffCallback switches on a kind integer. Kind 14 casts to ImageItem and kind 15 to FilterItem. Every kind without its own branch, including the 16 that ImageCarouselAdapter passes, falls to an else branch that casts to ImageItem2. In areItemsTheSame that branch uses data-class equality. In areContentsTheSame it compares only id. Those semantics look inverted, but this rename keeps them exactly as they are.

I'm renaming the class to CarouselImageItem and moving it within app.ui4. Then I update every reference: the four casts here, the ListAdapter type and diffCallback in ImageCarouselAdapter, the cast in ClickHandler case 5, and the import and constructor call in CatalogFunction. Leaving any of them stale breaks compilation, so a full build is the real check. A project-wide search for ImageItem2 is still worth doing to catch reflection, strings or resources. An existing test could assert that a kind-16 callback treats two items with the same id as having the same contents.